The trade bill list tests only check that the bill rows are parsed correctly. Nothing checks what a user sees after tapping a bill. The detail view for a sell bill should show the currency by its readable name and show the amounts, such as the traded sum and the fees, in its formatted form. A regression in the list-to-detail handoff or in the detail formatting would currently go unnoticed.

The existing test in TradeBillFragmentTest confirms that a sell bill comes through with mFsje "1133.84" and that TradeRule.getCurrency maps its mHbdm to "人民币". That only covers the data. It says nothing about the click path: the ListView with id trade_list_view, its item click handler, and the TradeBillDetailFragment that probably gets placed into the detail_contain container through the child fragment manager. I want a test that drives that path as a user would. It logs in with TradeStandInLogin, shows the fragment, and finds the row whose item is a TradeBill with mFsje "1133.84". It skips rows without a tag or with non-bill items, since the list probably mixes header rows in. It clicks that row with performItemClick and idles the main looper so the fragment transaction runs.

I then read the bill_detail_gv GridView adapter. Its items seem to be label/value string pairs. The test should pin three things. The currency cell at position 2 shows "人民币". The amount at position 4 is formatted to three decimals as "1133.840". The fee at position 8 reads "1.140". These positions depend on the detail layout order, so they need a check against the adapter before relying on them. Otherwise the test breaks when the field order changes.